The hand-written GraphQL response adapters import Apollo's Adapter under the alias ResponseAdapter2. That name hides which Apollo type the adapters implement and confuses readers. They should refer to Apollo's Adapter by its real name, with no change in behaviour.

Every adapter object in app.graphql.adapters, this one included (ViewerWithTypenameAdapter, which reads just __typename into CompletedItems), imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter2 and implements it under that name. The alias adds nothing, because nothing else in these files is called Adapter that would clash. Its "2" suffix suggests some second adapter type that does not exist here. It also makes grepping for Apollo's Adapter implementations miss these objects.

I'll import Adapter directly and change the supertype to Adapter<CompletedItems>. The fromJson and toJson signatures stay as they are. Since this is purely a rename, the same edit has to be made in each sibling adapter: JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the viewer wrappers and the others. Otherwise the codebase ends up mixing both spellings. A clean compile is the main check, and the existing parsing tests for these adapters should pass unchanged.